The maps screen always fetches device info from one tracking server that is fixed when the app is built. Pointing it at a different server, such as a staging or local instance, means editing source and rebuilding. The server should be selectable at launch, with the usual host remaining the default.

Right now JSON_URL in MapsActivity is a single string literal that holds the host, the getDeviceInfo path and the accessToken query parameter. Changing anything in it, including just the server, means editing and recompiling. The path and token belong to the API contract and can stay fixed. The host is what people actually want to swap. So I'll split the constant: the base comes from System.getProperty("tracking.url") and falls back to the current host, and the path plus token is appended as a literal. That keeps JSON_URL a static final and leaves its call sites alone. A full config mechanism would be heavier than this needs. It also matches what I'm doing in CordovaErp's BASE_URL with "erp.url".

On edge cases: the property is read once, at class initialization, so it has to be set before the class loads. The value must not end with a slash, because the path starts with one. Otherwise the URL gets a double slash.

For tests, I want to pin down two things. With the property unset, JSON_URL must equal the old literal exactly. With it set, the override host must come before the unchanged path and token.